The recipe-mode presenter still sends its two requests through the old ApiFactory wrapper and the RequestHelper.ResultObserver base. It should call the service endpoints directly with a plain RxJava subscriber, like the other presenters, while each request still reaches the view through the same callbacks.

Right now countRecipes subscribes to ApiFactory.countRecipeModes and loadRecipeModes subscribes to ApiFactory.getRecipeModes. Both pass a RequestHelper.ResultObserver. The other presenters are moving to the service object that BasePresenter probably exposes, with rx.Subscriber as the observer. I'm doing this class the same way so no presenter is left on the wrapper. The counting endpoint on the service is deleteRecipeMode and the loading one is findRecipeModeByDrugsType. The first name is unclear for a count, so I still need to check that it returns the Integer the count path expects.

rx.Subscriber is abstract and requires onCompleted, onError and onNext. ResultObserver may have supplied some of these, so I have to check that each anonymous class still compiles. The subscriber is raw, so onNext receives Object and the casts must stay correct. A test should pin the routing. A count failure must reach onWarning, and a successful count must reach onIdLoaded as an Integer. A load error must still be logged and must not reach the count callbacks.